After pressing Off in the timer wheel sheet, the label goes to "never" but the hour and minute wheels stay where they were. What the wheels show no longer matches the selection. Turning a wheel to a value it already shows, such as back to 1 hour, registers nothing. Off should also return both wheels to 0, so that any later turn reads exactly as the wheels display.

Right now the Off footer button in TimerWheelSheet only resets the hours and minutes state to 0. The hourState and minuteState list states keep their scroll positions. Their remember calls have no key, so nothing else moves them back. The selection then says zero while the wheels still show something like 1 and 30. The values probably come from a snapshotFlow on each wheel with distinctUntilChanged. Scrolling the hour wheel to index 1, where it already sits, emits nothing, so the label stays at "never". Any turn also sits on top of stale positions, so the result is not what the user sees.

The fix is to scroll both wheels to item 0 when Off is pressed, as well as setting the state. That needs a coroutine scope from rememberCoroutineScope, because scrollToItem suspends. I use scrollToItem rather than animateScrollToItem so the reset is instant and leaves no window where a partial animation emits values in between. I keep the direct assignments so the label updates at once. The emissions from scrolling should just agree with 0. A test should select 1 hr 30 min, press Off, scroll the hour wheel to index 1, and expect "1 hr" to appear in both places.